The device lookup helper on WhisperLinkUtil is called getDevice2, a name that says nothing about how it finds a device. Readers of the router's symmetric-discovery check have to open the helper to learn what it does. The lookup should have a name that states it resolves a device from a UUID, with its behaviour unchanged.

In the router's connection check, when a service requires symmetric discovery, the code calls WhisperLinkUtil.getDevice2(sourceDevice). If that returns null, it sets client.statusCode to 505 and throws a TransportException saying the connection is from an unknown device. The helper takes a hint UUID and returns null when the UUID is empty or the lookup fails. The only trouble is the name, which is unclear and suggests a second variant of something rather than a lookup by UUID. I'm renaming it to getDeviceByUuid because that matches its parameter and its documented contract.

This is a rename only. The null check, the 505 status and the exception message stay exactly as they are, so no test should need new expectations. Every other caller of getDevice2 in the project still needs a look and has to be updated, or the build breaks. I'll also check whether anything else references the old name, such as reflection or external consumers of this public static method. Existing tests of the unknown-device rejection path should still pass unchanged.